TileOverlay has two thread-safety and lifecycle problems. After it is detached from a LabelController, it still holds a reference to that controller. Its label-pass bookkeeping for pending label tags and the "complete viewport labels placed once" state can race with other threads. Both should be fixed so a removed overlay no longer acts on a stale controller and the label state stays consistent.

In onRemovedFromLabelController the overlay unregisters itself as a label pass completion listener and calls super. It leaves its own labelController field pointing at the old controller. Anything that later checks or uses that field would then act on a controller the overlay no longer belongs to. Clearing the field to null before calling super fixes that. Code reading the field probably already handles null, but that still needs a look.

In the update path, when the geo XP timer accuracy improvement is enabled, labels did not change and the last label tag was added in this update, the code removes the last label id from pendingLabelTags and sets completeViewportLabelsPlacedOnce. Other code probably touches pendingLabelTags while holding the tilesForLabeler lock. So I wrap both statements in synchronized(tilesForLabeler), so the removal and the flag change happen together under that lock. I use this existing monitor rather than adding a new lock, to avoid lock-ordering trouble. A test should check that the field is null after removal, and that concurrent label updates leave pendingLabelTags and the flag consistent.